The shared utilities for exception handling and logging (ExceptionHandler, LLogImpl, LLog) and the ResolveNullException type are being moved under the co.syvizo.m.application hierarchy. Code that still imports them from their old packages will not compile. This file must use the new locations so the build keeps working.

Right now this class imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a, and ResolveNullException from co.syvizo.m.environment.exceptions. The reorganisation puts ExceptionHandler at co.syvizo.m.application.bugtracking.exceptions.tools, LLogImpl and LLog under co.syvizo.m.application.log, and ResolveNullException at co.syvizo.m.application.environment.exceptions. Once those types move, the old imports stop resolving. The fix is only to update the import statements, because the class names and their members stay the same. I don't want to add forwarding classes in the old packages, since that would keep two paths to the same type.

The IssueLauncherDao import stays as it is. In the other files, some types under co.syvizo.a are not part of this move, such as MintCompatibilityEventLauncher and LogFilterDatabase, so I shouldn't assume every co.syvizo.a import goes away. I still need to search the whole project for remaining co.syvizo.a.exceptions, co.syvizo.a.log.loggers and co.syvizo.m.environment.exceptions imports. There is no behaviour to test here; a clean compile of every module is the real check.